ElementWriter does not build: two local variables are declared with types that do not match what `getStyleHolder()` on `ShapeNode2` and `node.getLayoutInfo()` return. This blocks export of paragraph elements, including list-number overrides and text-wrap output for shapes that need custom layout. The file should compile, and both paths should behave as intended.

In the list-number override branch, the result of `((ShapeNode2) firstRun.primary).getStyleHolder()` is stored in a `ListLabelFormat` variable. The code then reads `bidiValues` or `values` from it, depending on `firstRun.isFlagSet()`. In the custom-layout branch, `node.getLayoutInfo()` is stored as a `ShapeNode`, and its `attributes` are then cast to `AttributeMap`. Those accessors probably now return `ShapeNode2.StyleHolderValue` and `LayoutInfo`. I will declare the locals with exactly those types and import `layout.LayoutInfo`.

Adding casts back to the old types would be a mistake. It would either fail to compile or throw a ClassCastException at runtime, so matching the declared types is the right fix. I still need to confirm two things: that `StyleHolderValue` exposes `values` and `bidiValues` arrays, and that `LayoutInfo` has an `attributes` field.

Tests should cover three cases. First, a bidi list label takes from the `bidiValues` array at `listNumberValueIndex`. Second, a non-bidi label takes from `values`. Third, a shape that needs custom layout, exported with `exportExtendedProperties` on, still produces its text-wrap value from attribute 1340.